Every third-party pay dispatcher, YiMaPayDispatcher among them, casts whatever it reads from the merchant parameters to String. It also casts the result of JsonUtil.toMapObject to a raw Map before assigning it to a Map<String, Object>. These casts add noise and raw-type warnings at each call site, and they hide type mistakes that the compiler should catch. I want the dispatchers to read merchant parameter values as strings, and parsed JSON as a Map<String, Object>, directly without casting. Behaviour must not change: the same request parameters, signatures and callback checks.

Right now YiMaPayDispatcher reads "key" and "merchant_no" through context.getMerchantParameters().get(...) and wraps each read in a (String) cast before passing it to getSign or to builder.add. In handleHttpClientView it parses the response with JsonUtil.toMapObject and casts the result to a raw Map so it can be assigned to Map<String, Object>. It does the same for the nested "body" JSON. The same pattern repeats in TianRuiPayDispatcher, XinPaiPayDispatcher, FuFuTongPayDispatcher, ShangYinTongPayDispatcher and probably the rest of the dispatcher family.

The root cause is the declared types. The casts exist because the merchant parameter map and the JSON helper's return type are not typed precisely enough for callers. The fix is to make the merchant parameter accessor yield String values and to have toMapObject return Map<String, Object>. After that, the (String) and raw-Map casts at the call sites are redundant. I will remove them mechanically: calls like getSign(respMap, context.getMerchantParameters().get("key")) compile as-is, because getSign already takes a String key. Likewise, Map<String, Object> response = JsonUtil.toMapObject(responseBody) needs no raw-Map detour. The signature changes in ThirdPartyDispatchContext and JsonUtil live outside this file, and I still need to confirm they land together. Otherwise these edits will not compile.

I prefer this to keeping the casts and suppressing warnings, or to adding a helper that fetches a merchant parameter as a string. Either would leave the looseness at the source and spread another pattern across dozens of dispatchers. Fixing the types once lets the compiler check each call site. Not every cast goes, though. In TianRuiPayDispatcher, resultMap.get("data") is still an Object that holds a nested map, so the (Map<String, Object>) cast there stays. Casts are only removed where the new types make them unnecessary. In FuFuTongPayDispatcher the website_id read is left with a harmless extra pair of parentheses, which has no effect.

On edge cases, dropping a (String) cast does not change null handling. A missing "key" or "merchant_no" was null before and stays null, and builder.add and getSign see the same values. If some merchant configuration used to store non-string values, the old cast would have thrown ClassCastException at the dispatcher. Now any such problem would surface wherever the map is built. That is worth a quick check of how merchant parameters are loaded. For JSON, response.get("code").toString() and bodyMap.get("status").toString() behave exactly as before, since toMapObject produces the same map contents, just typed.

A test should pin down that behaviour is unchanged. For YiMaPayDispatcher, the dispatch parameters built from a fixed context should produce the same sign value as before for the same key. The query parameters should carry merchant_no and a matching sign. A callback signed with the merchant key should pass verification, and a tampered one should raise "签名错误". handleHttpClientView should return code 0 with "入款成功" for a response whose code is "0000" and whose body status is "Success". Compilation of the whole dispatcher package also catches any call site that the type changes miss.